When an image is prepared for sending, the longest-side pixel limit and the compressed-file-size target are hard-coded as bare numbers inside MessageSender. Those limits should be named and kept in one shared place, so they are easy to find and stay consistent wherever image size rules apply.

In MessageSender, the image-sending branch does three things in order. It scales the source bitmap with BitmapCreator.scaleBitmap(sourceBitmap, 1280). It creates a file with FileManager.createImageFile(). Then it compresses into that file with ImageCompressor.compressImageToFile(file, sourceBitmap, 300000). A reader has to guess that 1280 is a maximum side in pixels and that 300000 is a byte target. If another place enforces the same limits, nothing ties the copies together. The other edits in this change follow the same pattern: 411, 501 and 555 are replaced by named constants that already mean something elsewhere.

I plan to refer to two constants on ImageContract, MAX_IMAGE_SIDE_PX and MAX_COMPRESSED_FILE_SIZE. They must hold exactly 1280 and 300000 so behaviour does not change. I still need to check whether ImageContract already defines them or I must add them, and I should look for other copies of these numbers, such as on the receive side. The ImageData dimensions still come from the scaled bitmap. A test should confirm that the scaled side limit and the compressed size limit are the same as before.